The journey tests can only read and click what is on the activity's own screen. Anything shown in a dialog, such as the PIN lock or a picker, lives in a separate window, so a test cannot see it, press its keys or type into its fields. Tests also cannot flip a settings switch or check which choice is selected. Because of this, the PIN recovery from the lock screen and the settings choices cannot be exercised end to end from app start. Tests need to reach every window on screen, topmost first, and wait until it shows what they expect.

Today `startApp` builds `MainActivity` through Robolectric, and the helpers the tests use, such as `screenTexts`, `clickText` and `awaitScreen`, probably work only on the activity's own Compose root. A Compose dialog gets its own window and its own root, so its semantics tree never appears there. That is why the lock screen's keypad and the recovery code field cannot be reached, and why the settings test only checks that its choices are stored.

I will collect every window view from `WindowManagerGlobal.getInstance().windowViews` and map each one through the existing `find` to a `RootForTest`. Each root gets `measureAndLayoutForTest`, so nodes are current before they are read. Flattening their unmerged semantics trees gives one list in window order, the activity first and its dialogs after it. Picking the `last` match therefore hits the topmost window, which matters when a label such as a digit also appears underneath. A node matches when its own text or content description is exactly the label, or when one of its descendants' is. For waiting, `awaitWindows` idles the main looper 50 ms at a time so its clock moves, up to 300 rounds, and fails with every window's texts so a timeout is easy to read.

Typing uses the node's `SetText` action. A switch or a selector has no text of its own, so `toggle` looks for the first toggleable node after the label, and `picked` looks for the nearest node with `Selected` before it. This relies on the layout putting the switch after its label and the radio before it. If the label is missing, the index is −1 and the `drop` or `take` call throws. If no node matches, `last` or `first` throws. The test fails either way, but not with a clear message.

The settings test moves to `tap`, `toggle`, `picked` and `windowTexts`. `PinRecoveryTest` gains a journey that starts locked, enters a wrong PIN, sends a code and gets a wrong code refused. The right code clears the PIN, and the test then asserts that the new PIN is stored. Between them, these tests cover dialogs, typing, switches and selection.